NullableSetProvider is declared against the generic Dependency type, but the value it is wired to is a ViewRef. The provider's type should match the real binding, as the sibling factories now do. Otherwise the graph wiring does not line up and the code misstates what it receives.

Today NullableSetProvider holds a ValueProvider<Dependency>, takes one in its constructor, and reads a Dependency in get(). It then combines that value with an executor and the JSON value to build the Set<SetElement>. The type is a vague placeholder. WrappedProvider, which feeds the same kind of value into a SetElement, is moving to ValueProvider<ViewRef>. This factory should be retyped to match, so both read the same binding and the wiring stays consistent.

I will only retype the field, the constructor parameter and the local in get(). I will keep the name dependencyProvider and the logic as they are, including the path where missing JSON means there is nothing to provide. Renaming the field would widen the change for no gain. Whoever constructs NullableSetProvider probably needs a look, so it passes a ViewRef provider. A test should check that get() still returns the same set for null and non-null JSON when given a ViewRef.